The comment rows on the detail page are out of step with the rest of the feed code. Other item providers are moving to one shared styled-text piece model and to a single, consistently named way of opening a user's profile. This comment provider still relies on the older shapes: a two-argument span click and a differently named icon property. It needs to work against the shared model so the module builds. The behaviour must not change: tapping the avatar opens the commenter's profile, tapping reply text replies, and the trailing icon starts the report flow.

Right now the avatar click calls `h0_2.o(item?.userInfo?.uuid).d(null, null)`. Each styled piece of a child comment is a `ContentSpan` whose `onClick` takes `span, index`, and the report icon is set through `iconRes`. The other providers are being moved to the shared `ContentSpan` in the `span` package. Its only click type is `((ContentSpan) -> Unit)?` and the drawable property is `drawableRes`. Profile and detail navigation there is being unified under `navigate(null, null)` and `navigateAsync(activity) { … }`, in place of the mixed `d`, `start`, `subscribe`, `e` and `observe`. Once that lands, this file probably stops compiling: a two-parameter lambda can't be assigned to a one-parameter function type, and `iconRes` doesn't exist on the new class.

The fix is mechanical, and I want to keep it that way. None of the lambdas here ever read `index`, so dropping that parameter loses nothing. I'll keep `span` as the single parameter instead of switching to `it` or `_`. That keeps each edit small and matches the shape the type expects. I could add an adapter that keeps an index-taking overload alive, but the new class deliberately leaves the index out. Shared code is easier to follow if every caller uses one signature.

Behaviour has to stay exactly as it is. The "回复" label, the `@nickname：` piece in the common accent colour, the content, and the two-space spacer all still forward to `childBinding.root.callOnClick()`. The icon piece is the one exception: it still goes through `checkUserCondition` before reporting. That holds in both branches, the one with a reply target and the plain one that has only the content and icon. The avatar still passes a possibly null uuid straight through, with both arguments null. The author-badge condition stays as it is.

Other providers need the same navigation rename, plus `imageRes` → `drawableRes` where they build icon spans. The helper that turns spans into text should be checked to confirm it reads `drawableRes`. A test should pin a few things down. Tapping each text piece in both branches triggers the row's click. Tapping the icon piece runs the report path and not the row click. The avatar tap opens the commenter's profile with the same uuid as before.